Several tests seed a saved project by building the same `TAB_Proyectos` row and calling `BD_Monkibot.bol_Insertar` inline. This repeats the code, and the seeded row differs from what the Proyectos create dialog stores. Tests should create saved projects in one shared, consistent way.

In BlocksTest, two tests seed the "Robo" project by inserting a `TAB_Proyectos` with description "d". JoystickScreenTest does the same in two places, including its `play` helper. JoyAtmTest's `openProject` already inserts a row the way Proyectos' create dialog does, using "Desc-" plus the name as the description, and then calls `openSaved`. The rows therefore differ across tests. Each copy also repeats the `RuntimeEnvironment.getApplication()` boilerplate, so any change to the stored shape would have to be made in several places.

I'll pull the insert out of `openProject` into a package-level static `saveProject(name)` in JoyAtmTest. `openProject` then becomes `saveProject` followed by `openSaved`. The inline inserts in BlocksTest and JoystickScreenTest then call `JoyAtmTest.saveProject("Robo")`. These tests then open the project with `openSaved` or set up elements first, so they need only the row and not the opening. Reusing `openProject` there would launch the activity too early.

The descriptions change from "d" to "Desc-Robo". This probably doesn't matter, because the tests look projects up by name, though the assertions are still worth checking. The existing tests should pass unchanged.